The phone-binding screen no longer lines up with the code it depends on. Its view binding now exposes fields named after the layout ids (phoneEt, codeEt, btnGetCode, btnBinderRequest, tipsTv, tvPhoneType, exitFl). The activity still reads single-letter fields, so it cannot be built, and nobody can tell which view a line touches. It also calls auth, user-db and dialog helpers, a click helper and a status-bar helper in forms that probably no longer match. The screen should build again and read clearly, with binding, rebinding and the code countdown behaving exactly as before.

Right now BindingPhoneActivity reaches every view through single-letter binding accessors: b, c, d, e, f, h and i. What each one means is unclear. I can only work it out from use. d takes setText and addTextChangedListener, so it is the phone field. c is passed to CodeDownTimer, so it is the send-code button. i shows "+code" and is enabled or disabled by setMode. The generated ActBindingPhoneBinding now exposes btnBinderRequest, btnGetCode, phoneEt, codeEt, exitFl, tipsTv and tvPhoneType, bound from the matching R.id values. The old accessors no longer exist and the file won't compile. The fix is to map each old letter to its id-derived name.

The mapping comes from the layout ids that onClick already switches on: btn_binder_request, btn_get_code and exit_fl. The views passed to viewsNoRepeatClick must be those same views. Otherwise the click routing in onClick breaks quietly. So f is exitFl, c is btnGetCode, b is btnBinderRequest and i is tvPhoneType. From how they are used, d is phoneEt, e is codeEt and h is tipsTv. I could add a second set of alias accessors instead, but the names that mirror the layout ids are clearer. Keeping two names for one view invites drift.

Other call sites in this file also follow how the shared base code now looks. viewsNoRepeatClick probably hands the clicked view as the lambda receiver now, so the handler uses this in place of it. The VipSendDiaFragment caller moves the same way, calling clickAnim() on the receiver. AuthCoreImpl and UserDbCoreImpl are now reached as AuthCoreImplKt and UserDbCoreImplKt, and the imports change to match. getDialogManager() becomes the dialogManager property. checkPhoneLiveData uses net.justSuccess as a plain dot call, not infix. The status-bar call on exitFl becomes bar() with no arguments, as ResetPwdActivity now does. I need to confirm that the default there still gives this screen the status-bar style it had with isDarkStatusBar = false.

The logic itself stays as it is. The region result still falls back to "86". The code button is still enabled only when the phone text is non-empty and mTimeCount is false. A successful bind while mHasBindPhone is true still finishes the timer, switches to new-number mode and clears both fields. Otherwise it saves mSubmitPhone and mCode through the user-db helper. setMode still sets inputType to TYPE_NULL in change mode, disables the region picker and swaps the hint, tip and button texts.

The mapping has a few edges that are easy to get wrong. Swapping phoneEt and codeEt would send the code as the phone number in request(). Swapping tipsTv and btnBinderRequest would put the button label in the tip line. Handing CodeDownTimer the wrong view would run the countdown on a label. Each of these compiles cleanly, so type checks won't catch them. Other files are moving to id-derived binding names at the same time, such as BillSelectorDialog and ResetPwdActivity, and other callers of the changed helpers probably need the same review.

A test should pin down the screen's behaviour rather than the names. Each of the four clickable views should reach its branch in onClick. The send-code button should toggle with the phone field's text and stay disabled while the countdown runs. In rebind mode the phone field should be non-editable and the region picker disabled. After the first successful verification both fields should be cleared. After a bind, the stored phone and region should be the ones captured at submit time.